Three problems in the image helpers of GraphUtils need fixing. Decoding a large image opens a file stream to read its bounds and never closes it, so repeated decodes leak file descriptors. The center-crop scaling leaves the source rectangle empty when the source and target aspect ratios match exactly, so nothing useful is drawn. Shrinking an image to a target width decodes the file again at full size, which defeats the sampled decode and risks running out of memory. The wanted result is no leaked handles, correct output for equal ratios, and width scaling that works from the already-sampled bitmap.

In decodeLargeImage a FileInputStream is created only to call getFD() for the bounds pass. The stream is never kept in a variable, so nothing can close it. Each call therefore holds a descriptor until finalization, which is unreliable. I'll keep the stream in a local declared before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly, which presumably handles null. That way every exit path closes it: the catch returning null, and the normal return. The OOM path the comment mentions should also reach the finally, if the decode code already turns it into null. I'll keep the close out of the catch so the success path is covered too.

In the crop-scaling code, srcRect is set only when ratioX < ratioY or ratioX > ratioY. With equal ratios it stays empty, and the comment even says so, so the draw takes from a zero-size region. The simplest fix is to make the second branch a plain else. With equal ratios, desWidth * ratioY comes to roughly srcWidth, so the rect covers the whole source, apart from possible truncation by a pixel from the int cast. I could add a third branch that sets the full bounds. But the else is smaller, and it matches the updated comment that says the whole source is used.

scaleInsideXImage calls scaleBitmap(imgPath, ...), which decodes the file again at full resolution and then applies a factor computed from the sampled width. That wastes memory and gives the wrong scale. Passing srcBitmap instead applies desWidth / srcWidth to the bitmap the factor came from. I still need to check that a scaleBitmap(Bitmap, float) overload exists, and whether it recycles or keeps the source. Tests should check that repeated decodes do not grow the open descriptor count, that equal-ratio inputs produce a non-blank bitmap of the target size, and that a wide image comes out exactly desWidth wide.